The glass-lock option dialog in advanced settings still builds on the old support-library dialog base and calls its framework methods through short, unclear names. It also uses the old settings callback types, an old adapter and an old package for the connection event. The rest of the app has moved to AndroidX and to new callback contracts, so this dialog no longer fits with its sibling dialogs. It should work the same as before on the current stack: pick an option, save it, send it on confirm, and tell the caller when it closes.

Today DialogGlassLock extends the class `k` from android.support.v4.app. Every lifecycle and helper call goes through names whose meaning is unclear. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `f()` is where the close callback fires. `k()` gives the arguments, `o()` the activity and `n()` a context. `a(int)` resolves strings, and a bare `a()` closes the dialog. The class implements the old SettingsCallback from activity.settings through `onOptionSelected`. It reports closing through DialogCallback.onDialogClosed. The list comes from BlockAlarmAdapter. DialogBlockAlarm already extends the AndroidX DialogFragment and imports ConnectionEvent from base.event, so this dialog lags behind a pattern the project has already adopted.

The root need is that the base class and the callback contracts have moved. The option-pick listener is now OnStatusSelectedListener, with `onStatusSelected`. The close contract is now app.siren.callbacks.SettingsCallback, with `onDismissed`. The adapter in use is StatusListAdapter from app.alarm.ui. I'll extend androidx.fragment.app.DialogFragment. The unclear calls become the real framework names: onCreateView, onStop, getArguments, getActivity, getContext, getString and dismiss. The Bluetooth hook that was `onConnectionTimeout` probably now has to be `onConnecting` to match BluetoothCallback. That interface and its other users still need a look so the override really lines up.

I could keep a thin local shim over the old base class, or leave the old callback interfaces in place next to the new ones. That would only prolong the split. DialogBlockAlarm, DialogDoorLogic and DialogControlPresenceTime all end up on the same AndroidX base and the same app.siren.callbacks interfaces. Doing the same here keeps one contract for every caller of setCallback. Otherwise the settings screen would have to implement two close callbacks.

The behaviour has to stay exactly the same. onCreateView must still read settingId from the "id_item_settings" argument before setupRecycler runs, because the adapter receives it. ButterKnife.bind must still run before populateItems touches the views, and the portrait lock must still be requested on the activity. Each list label is still built from the option string plus a space and its 1-based position. optionToByte compares the stored status against option_1_text through option_5_text via getString. It maps them to 0x00 through 0x04, and anything unknown to 0x00, and that byte goes at index 9 of the frame. Choosing an item only records the status. Confirm saves and sends and then dismisses. Cancel dismisses without saving. onStop still calls the callback without a null check, so callers must keep calling setCallback before showing the dialog. getActivity can return null outside an attached state. Every use here runs during onCreateView, so the existing ordering holds.

Beyond this file, the settings screen that opens the dialog must pass a SettingsCallback and handle onDismissed. That caller probably changes along with the sibling dialogs. StatusListAdapter's constructor should still take a context, the setting id, the listener and an int as BlockAlarmAdapter did. That still needs checking. Any remaining imports of base.connection.ConnectionEvent elsewhere also need the move to base.event.

A test should check several things. Opening the dialog with a given id lists every entry of choose_glass_lock with its position suffix. Picking the third option and confirming stores option_3_text in that Settings record and sends a frame with 0x02 at index 9. Confirming with no pick falls back to the stored status, or to option_1_text when there is no record. Cancel sends and saves nothing. Stopping the dialog calls onDismissed exactly once.